Every case-base search in the Colibri coach that finds no similar case reads to the end of the case file and leaves that file open. A long match makes thousands of these searches, so the process keeps piling up open file handles until it can hit the OS limit. Each search should release the case file whether it finds a match or reaches the end, and a test should guard against this regressing.

In EntrenadorColibri, the search opens an ObjectInputStream over a new FileInputStream on baseCasos. It then reads cases in file order until one scores at least 0.9. The existing comment says readObject never returns null for the appended objects. So when nothing matches, the loop only ends when end of file throws an IOException, and nothing closes the stream on that path, which leaks a descriptor on every such search. I'll open the FileInputStream in a try-with-resources header and wrap it in the ObjectInputStream inside the block. Then the file is closed on normal exit, on the EOF exception, and on any other failure, and the existing catch handling stays as it is. Closing the underlying FileInputStream is enough, since the ObjectInputStream holds no extra OS resource. I'll update the comment to say the file is now released.

The test should build a coach on the shipped t070804/baseCasos.txt and call sigDecision 100 times. All positions go at (9,9) so no stored case is near and every search runs to end of file. It then checks through UnixOperatingSystemMXBean that the open-descriptor count grew by less than 10. This allows for unrelated JVM noise but catches a per-call leak. The check relies on a Unix JVM and on the basedir system property, which the build probably sets.